In the call agent picker list, an agent whose work status is empty gets no state of its own. A recycled row keeps the previous agent's color, "not ready" badge, call-out icon and click listener. Such agents should always appear as not ready and not be selectable.

Today CallSelectAgentAdapter's bind code sets the agent name and ID. It then only touches the row's readiness styling when SobotStringUtils.isNoEmpty(getWorkStatus()) holds. Inside that branch, anything other than "1" is treated as not ready, and "1" gets the ready styling plus a click listener. When the status is empty, nothing is reset. Because RecyclerView reuses view holders, the row inherits tv_agent_no_ready visibility, iv_call_out visibility, the name color and possibly a live click listener from whatever agent was bound there before. That could let a user pick an agent with unknown status.

I'll add an else branch that treats an empty status as not ready. It shows tv_agent_no_ready, hides iv_call_out, sets the name color to call_wenzi_gray3 and clears the itemView click listener. I'm choosing this over leaving rows untouched because every bind path must fully set these views. The not-ready branch probably applies similar values, so its styling is worth checking for consistency. I'll also update the comment. A test should bind a ready agent and then an empty-status agent to the same holder, and assert the badge is visible, the icon is gone and the row is not clickable.